Searching a file list with text that matches nothing leaves the previous results on screen instead of an empty list. Also, after a file is renamed, its list entry shows the new name but still keeps the old path, so later actions on that row target a file that no longer exists. Both should reflect reality.

In the search listener's non-empty branch, the fragment loops over allFiles and builds a fresh FileListAdapter and calls setAdapter inside the loop, once per match. When nothing matches, no adapter is created. The notifyDataSetChanged call after the branch then just refreshes whatever adapter was set earlier, which is stale. The fix is to build the adapter once over filteredFiles after the loop. That handles the zero-match case and avoids rebuilding the adapter for every hit. The matching condition itself stays as it is. The same loop shape appears in the sibling fragments and FileBrowserFragment, so they get the same treatment.

In the rename handler, only fileName is assigned on the list entry. The stored path still points at the old file. I'll call setFilePath with the new file's path, but only when Result is true. Result probably holds the rename outcome, which is worth confirming. On a failed rename, the old path is still the real one. Tests should pin down two things. A no-match query must yield an empty list. After a successful rename, the entry's path must name the new file, and after a failed rename it must keep the old one.